The comments in the shop browsing test still open with scenario codes such as "S1:", "S2:", "S3:", "S4:", "S5:", "S5 entry:", "S6:" and "S7:". A reader of the test has nothing to match these codes against, so they read as clutter and suggest a cross-reference that does not help. Each comment should only say in plain words what that part of the test checks. No test behaviour, assertion or data should change. The suite should read on its own, and the comments should stay accurate if scenarios are later renumbered or regrouped.

The tests in ShopBrowseTest are long. Each one walks through several stages of the shop, and short comments split those stages up: the banner, brands and first goods, switching category, opening a goods row, banner links, empty search, goods details, favouriting, and the full review list. Every stage comment starts with a label like "S1:" or "S4:", and one says "S5 entry:". The labels also run out of order within the first test, which goes S1, S2, S5 entry, then S4. That order only makes sense next to some outside numbering that the test file itself never explains.

The cause is simple. The labels point at a scenario list that lives outside the test. A reader of the file can't resolve them, and they break as soon as that list is renumbered or split. The text after each colon already says what the block checks, for example "the banner links by type" or "favourite, then unfavourite; the state is kept on the server". That text is the useful part.

One option is to keep the codes and add a header comment that explains the numbering. That only pushes the dependency somewhere else and keeps the odd ordering. Another is to split the tests so that each scenario gets its own method. That would change structure and shared setup such as logIn and openShop for no real gain, and it risks changing what the tests exercise. Removing the prefix and keeping the description is the smallest edit that makes each comment stand on its own. I keep the rest of each comment word for word, so the existing wording, such as "the same again clears it (the whole brand)", stays as it is.

The edge cases are just a matter of being careful. "S5 entry:" is a different form from the others, so it needs its own edit down to "a goods row opens its details". Each remaining comment should still begin in lowercase, the way the descriptions already read after the colon. Comments without a code, like "its dots, one a page" or "what the start left queued", stay untouched. No assertion, wait, click or expected string may change. That includes "￥299.00", "收藏成功" and "商品评价（2）", and the goodsId extras of 3 and 2.

No other file changes along with this one. Probably other test classes or notes use the same S-numbering and get the same treatment, so I should search the project for comments that start with an "S" and a digit to keep things consistent. Whether any document still defines these scenarios needs a look before I assume the numbering is gone everywhere.

No test needs to pin this down, because the behaviour is unchanged. What matters is that ShopBrowseTest compiles and its tests pass exactly as before. That shows the edit touched only comment text. A quick read of each changed line against its neighbour should confirm that nothing but the prefix went away.